The preference and utility helpers are being moved from the AppPrefs class into the top-level Kotlin functions in app.fileutil. The sort dialog's confirm handler still writes the chosen order through AppPrefs.setSortOrder. It needs to call the consolidated helper so the file list and search screens read back what it stores.

Right now SortOptionClickListener works out the sort code from the selected option: 105, 103, or one of the other values. It stores that code on fragment.sortOrder and then persists it with AppPrefs.setSortOrder(requireContext, fragment.sortOrder). After that it sets refreshRequested and clears cursor before the content reloads. The callers are switching to the top-level functions in app.fileutil. FileMenuItemClickListener now reads the value with FileUtilsKt.getSortBy, and SearchFragment reads it with getSortBy. If this listener keeps writing through AppPrefs, the preselected entry and the search ordering could drift from what the user picked, unless both paths share the same key. That still needs a look.

The fix is a direct swap. I import app.fileutil.FileUtilsKt instead of AppPrefs and call FileUtilsKt.setSortBy with the same context and value. The rest stays as it is: the index-to-code mapping, the requireContext null check, and the order of the field assignments. That mapping has to remain the inverse of the one in FileMenuItemClickListener. A test should cover the round trip. It should choose each option, confirm that getSortBy returns the matching code, and check that reopening the dialog preselects the same index.